The fixtures tab's notification toggle for upcoming matches still calls the old follow singleton. Match follow and unfollow now belong to a different manager, so the toggle needs to call that one. Otherwise follow state and push subscriptions go out of step across the app.

In FixturesSubTabFragment, the R.drawable.mc_notification_on branch of the click handler logs an analytics event. It then checks controller.isFollowing(). If true, it calls FollowManager.getInstance().removeFollow with the series and match id strings. If false, it calls addFollow with the same ids and then CricketApp.getInstance().subscribeMatch with the match id. Per the existing comment, the match is subscribed only when following starts, never when it is removed. Follow handling now belongs to PushTagManager, which probably exposes the same addFollow and removeFollow signatures. So the fix is to swap the import and the two call sites and keep the arguments as they are.

I am not folding subscribeMatch into the manager. That would change behaviour beyond a rename, and the one-sided subscribe rule should stay exactly as it is. I still need to check that PushTagManager.getInstance() has the same id-string parameters, and that other callers of FollowManager are updated. A test should pin that tapping the toggle adds or removes the follow through PushTagManager and that subscribeMatch runs only on add.